The view test fixture still reaches into model objects through cryptic field names: `i4` for an element's name, `dr` for a flat's homogeneous coordinates, and `nr`/`np`/`nm` for vector components. Those fields are being given readable names across the project, so the fixture has to follow. Otherwise the view tests no longer compile, and they stay hard to read for anyone writing new ones.

The fixture's helpers read model state through the old short names. `element` and `drawable` match on `i4`, `coords` returns `PGFlat.dr`, and `screen` interpolates between two model points by dehomogenizing with `a.nr / a.nm` and `a.np / a.nm`. The model is moving to descriptive names across the project: `name`, `coords`, and `x`/`y`/`z` on `Vec`, as the locus and label code already do. So every access here has to switch too, or the tests fall out of step.

This is a pure rename with no change in behaviour. Lookups still use `equals` on the name and still throw `IllegalArgumentException` when nothing matches. The interpolation still divides x and y by z and builds a point with z = 1, and a zero z would still produce infinities just as it does now; I am not addressing that here. Renaming rather than adding accessors keeps the fixture consistent with the rest of the project. The dispatch in `drawable` over `AbstractLabel`, `GeometryPainter` and `SphericalDrawable` still uses their `element` field, which is unaffected. Existing view tests passing unchanged is the check: they should find the same elements and produce the same screen points.